Service lookups are spread across several homegrown `ServiceLocator` classes, imported from different packages (`service`, `router`, `locator`). Services are registered with `@Route` paths, so the project wants every lookup to go through ARouter's service navigation. In `RecordUpdateManager`, the file-cleanup calls still use the old locator and need moving to ARouter so all record-deletion paths resolve `FileDeleteService` the same way.

`RecordUpdateManager` gets a `FileDeleteService` in two places, and both come after the log rows are deleted in a transaction. The first is where a batch of log records is removed. The second is where a single record's logs are removed, just before `getRecordDao().delete(record)`. Both calls go through `ServiceLocator.getInstance().getService(...)` from the `service` package. Other managers and presenters import a `ServiceLocator` from `service`, `router` or `locator`, which is inconsistent. Since the implementations carry `@Route` path annotations, ARouter's `navigation(Class)` is the natural single resolver. I swap the import and both call sites, keep the cast, and leave the order of calls unchanged: logs, then files, then the record.

ARouter's `navigation` can return null if the provider isn't registered or ARouter isn't initialised, and the existing code doesn't null-check the old locator's result either. I should confirm `FileDeleteService` is registered under ARouter, likely as an `IProvider`, and that ARouter is initialised before these managers run. A test should check that deleting records still calls `deleteFileResources` with the collected md5 list through the ARouter-resolved service.